The content dialog in the Lanzou folder screen styles itself with hard-coded numeric resource IDs for its theme and window animation. Those numbers break silently whenever the resource table is regenerated, and they leave the code unreadable. The dialog should refer to its bottom-sheet theme and animation styles by their resource names, matching what is being done across the app.

Today `showContentDialog` builds a `BottomSheetDialog` with the literal theme ID 2131820844. After `show()`, it calls `setWindowAnimations(2131820843)` on the window. These integers are only valid for one particular build of the generated `R` class. If styles are added or reordered, they can point at a different style or at nothing. Nothing flags this at compile time, so the dialog could quietly lose its rounded sheet look or its slide animation. The fix is to use the symbolic references `R.style.BottomSheetDialogTheme` and `R.style.BottomSheetDialogAnimation`. I am not extracting constants, because the generated names already say what each value is, and the compiler checks them.

The same cleanup applies elsewhere. Examples are `statusBarColor`, `getColor` and `getString` calls in other activities, and a dialog animation in the search screen. All of these should move together. I still need to confirm that both style names exist in the styles resources with the intended definitions. A quick check is to open the dialog and confirm its theme and enter/exit animation look as before.